The code casts Compose state holders to opaque, unclear types such as x0.W_2 and x0.O0_2. That hides what they are and makes the code hard to read and maintain. These casts should refer to the real androidx.compose.runtime state interfaces, and behaviour should stay exactly the same.

In IngredientListContent, the branch that replaces an entry checks the boolean held by selectedItem and then reads the list held by labels. Both reads go through casts to x0.W_2 and x0.O0_2. These names say nothing about what they are. From how they are used, x0.W_2 is a mutable state (getValue, and setValue elsewhere), and x0.O0_2 is a read-only State returned by things like the animate-float call. So I cast selectedItem to androidx.compose.runtime.MutableState and labels to androidx.compose.runtime.State. Only getValue is called, so State would do for labels, and it keeps the cast honest.

Other classes such as ExpandableCardContent, ScreenContent and UiAction declare these same types in fields and constructors. They should move together, so that every class names these state types the same way. I still need to check that the real interfaces are what these objects implement. A test should pin down that the replacement still picks the last matching entry, or null, when the state is false.